In the image watermark editing screen, a few places cast values to int even though they already seem to be ints. These redundant casts clutter the code, trigger lint warnings and wrongly suggest a narrowing conversion. Please clean them up without changing behaviour.

Two spots carry casts that do nothing. The size seek bar setup passes `(int) (targetProgress - sizeOffset)` to `setProgress`. The orientation helper casts `getDisplayMetrics().widthPixels` and `heightPixels` before storing them in `screenWidth` and `screenHeight`. DisplayMetrics exposes those pixel fields as ints. `targetProgress` and `sizeOffset` are probably ints too, so their difference already has the type `setProgress` expects. The casts are pure noise, and a reader may wonder whether a float is being truncated when nothing is.

Removing the casts keeps the same values. I need to confirm that both `targetProgress` and `sizeOffset` are ints where they are declared. If either were a float or long, dropping the cast would stop the code compiling, and I would know at once. The clamping comment about ProgressBar stays accurate, since out-of-range values still snap to the ends. `screenShortest` still comes from `Math.min` of the two ints. Existing behaviour tests for the seek bar position and the screen dimensions should pass unchanged.